The media room's viewer count does not follow the room. It should show the room's starting total with its suffix and then update as USER_SEQ messages report new totals. Right now the count presenter no longer fits the base presenter contract it extends, so the widget cannot attach to it or detach from it through that contract.

Today `MediaCountPresenter` routes both attach entry points, `attachWidget(IWidget)` and `attachBaseView(BaseView)`, into a private `attachView`. That method calls `super.attachWidget` and registers the presenter for `USER_SEQ` only when `messageManager` is non-null. `onMessage` reads a `widget` field to drop late messages and to call `updateTotalUser`. `BasePresenter` probably now names its hooks differently: `attachView` is overridable, the entry points are `bindWidget` and `bindComponent`, and the attached view is held in `view`. If so, these overrides no longer match anything. I still need to check that against the base class. I'd rather conform to the base contract than keep a private helper that shadows the base `attachView`. So `attachView` becomes the override and calls `super.attachView`, keeping the single path where the listener is registered.

The null-`messageManager` guard stays, and so does the early return when `view` is null after detach. `MediaCountWidget` has to call `bindWidget` on load and `onUnload` on unload. `IMediaCountView` should extend `IWidget` and declare `updateTotalUser(Long)`. A Robolectric test should load the widget with a room whose stats give "120 watched". It should then feed decoded `UserSeqMessage`s through a real `MessageManager` and check that the text follows larger totals.